When the adapter's list contains a bare placeholder entry, such as a plain Object used as a filler or loading slot, binding that position hands it to the subclass's item-binding logic, which expects a real T. That can crash or show junk. Placeholder slots should bind to nothing.

Right now bindHolder takes items.get(position) and passes it straight to bindItem. bindHolderWithPayloads calls bindItem too: either a full bind when payloads is null or empty, or some partial path after that. Neither path checks what kind of object sits at the position. Since T is erased, a plain Object can end up in items, and subclasses would then try to treat it as their model type. I'll detect a placeholder as a non-null item whose getClass() is exactly Object.class. Using the exact class and not instanceof means real subclasses are never caught. Null items are left alone and still go to bindItem as before.

The check must run in both bind entry points. In the payload variant it has to come before the empty-payload fallback, so placeholders skip both the full and the partial bind. I'll put it in one private helper so the two paths can't drift apart. Tests should check that bindItem isn't called for an Object placeholder through either path, with or without payloads, and that null and normal items still bind.